SocialChatAbilityWrapper no longer matches the TeclabilityWrapper contract. Its staticExecute and dynamicExecute overrides declare a return type of TeclaExecuteResult<Any>?, but the base wrappers now expect results whose payload can be null. The wrapper needs to fit that nullable-payload contract again so the module compiles and dispatch keeps working as it does now.

Today both overrides dispatch by exact API name: deleteAllChatMsgs goes with code 0 and updateNotDisturbStatus with code 1, and any other name returns null. They declare TeclaExecuteResult<Any>? as the return type. The shared wrapper signatures are probably moving to TeclaExecuteResult<Any?>?, because the sibling wrappers for social commonsdk, page setting and QRCode are getting the same return type, along with the page setting wrapper's PatchProxy casts. Since Kotlin generics are invariant, an override that keeps <Any> probably will not satisfy the base signature. So I change only the declared return type of staticExecute and dynamicExecute and leave the dispatch logic alone.

I am not adding a cast or a wrapper at the call site. Widening the type argument is the direct fix, and the bodies most likely already return whatever the base helpers produce. The bodies stay as they are, including the callback!! that throws before anything is queued. A compile check is the main test. A behaviour test should confirm that each known name still dispatches, and that an unknown name still returns null in both paths.